The page bitmap cache is built on a class called `e_2` from a package named `t`, and it is driven through single-letter methods: `d`, `e`, `f`, `c`, `i`, `b` and `h`. Nobody can tell from reading it which call fetches, stores, removes, clears or takes a snapshot. That makes the eviction and size logic hard to review, and it is easy to break when the underlying library changes. The cache should run on the standard AndroidX LRU cache under its real method names. Its behaviour should stay the same: a capacity of 4, lazy creation, clear dropping the instance, and the same logging.

Today `BitmapCache` keeps a static `e_2<String, Bitmap>`. It creates it lazily, inside a lock on the class object, with a constructor argument of 4. It overrides `b`, which ignores the evicted bitmaps, and `h`, which just returns `super.h`. Judging by how the other calls are used, `d` reads, `e` writes, `f` removes, `c` clears all entries, and `i()` returns a map whose keys are checked and logged. The shape is exactly that of `androidx.collection.LruCache`. `b` matches `entryRemoved` with its evicted/key/old/new signature, and `h` matches `sizeOf`. So the right move is to depend on `LruCache` directly and not keep an opaque type around. I could wrap `e_2` behind a readable facade instead, but that would only hide the problem and keep the dependency on an unclear class.

The mapping should leave the semantics unchanged. `get` becomes `get`, `put` becomes `put`, `remove` becomes `remove`, and the clear path calls `evictAll` before nulling the field. `snapshot()` returns a copy, so `hasCachedBitmap` checking `containsKey` and the debug log reading `keySet()` behave as they did. `sizeOf` still defers to super, so 4 stays a count of entries, not bytes. The `entryRemoved` override stays empty, which means no bitmap gets recycled on eviction.

I need to confirm that the androidx collection artifact is on the classpath. The log flag in this class is already `KReaderLog.enabled`. Other call sites that still read `KReaderLog.visible`, such as the wifi checks in `NetworkUtils`, move to `enabled` together with this work. That code also switches its dialog builder from `CheckboxDialog.AlertBuilder` to `CheckboxDialog.CheckboxDialogBuilder`, so whatever `CheckboxDialog` now exposes has to line up with it.

A test should pin down the behaviour. With five distinct puts, the first key should be gone and the other four present. `hasCachedBitmap` should be false before any put and after `clear`, and `remove` before creation should be a no-op.